The binding class for the shared server-error layout carries an unclear short name, `u92`. It is used across the cash-flow, shareholding, block-deal, news and other screens. Readers can't tell what it wraps, so it should be given a descriptive name everywhere it's referenced.

In CashFlowFragment, the view for `R.id.serverErrorView` is looked up with `ViewUtils.findChildViewById`. It is then wrapped through the static `u92.b(serverErrorRoot)`, and the result feeds into the `xh0` binding, whose `serverErrorView` field is also typed `u92`. Nothing in that name tells a reader it holds the server-error layout. The same pattern is repeated in ShareHoldingFragment, ShareHoldingBodFragment, AllBlockDealFragment, CorpActionNewsFragment and ReleasedFragment, and in the Java binding classes FiiDiiBinding, SlotPairBinding and ShareHoldingBinding.

I'm renaming the class to `LayoutServerErrorBinding` and keeping its package and its `b` factory unchanged. That makes this a pure rename with no behavior change. Every import, field type, constructor parameter, cast and direct constructor call has to move together, or the build breaks. That includes the two-argument constructor in ReleasedFragment and the cast in `SlotPairBinding.getServerErrorView`. Other references probably exist in files I haven't touched yet, so I'll grep for `u92` before finishing. A clean compile is the real test here. Beyond that, inflating each affected screen should still find and bind its server-error view.